In WeatherUpdater, the parameter of updateRunning has an opaque one-letter name, z, which tells a reader nothing about what it means. Give it a name that says whether the updater should be running, so the method is easier to read and maintain. Its behaviour must not change.

updateRunning(z) checks that it is on the main thread. It logs z when debug is on and returns early if this.running already equals z. Otherwise it stores z in this.running, and when z is false it stops the timer and detaches tickListener and connectivityListener. The name z hides the meaning, which is the desired running state. I'll rename it to running. That shadows the property, so every comparison and assignment has to use this.running explicitly on the field side. The existing code already writes this.running, so the equality check and the assignment stay correct. The bare running in the debug log and in the !running branch then refers to the parameter, which is what I want.

I'm not changing any logic. The log text keeps its "b=" label. It is a little odd, but changing it would be outside a pure rename. Callers pass the argument by position, probably, so they need no changes. A test should confirm that switching to false stops the timer and removes the listeners, and that repeating the same value returns early and does nothing.